The device control screens share a base class whose inherited fields for the current device, its id, uid, name and type have single-letter names whose meaning is unclear. The base is being reworked to expose those fields under descriptive names, so the CO/formaldehyde status screen no longer builds against it. The screen needs to follow the base's new naming and behave exactly as before. That covers style selection for types 65 and 66, the concentration display, mute handling, clearing the alarm, loading sensor tables, the intents it starts, and switching devices through a new intent.

Today this activity reads the inherited single-letter fields directly. `g` is the Device, `h` the device id, `f` the uid, `i` the device name and `e` the device type. They feed the sensor lookups (`findLatestByUid`, `findByUid`), the load parameters in `buildSensorLoadParam`, `sendClearArm`, the title text, the type checks against 65 and 66, and the "device" extra passed to the setting, history and chart screens. The reworked base now declares `device`, `uid`, `deviceId`, `deviceName` and `deviceType`, so every one of these reads has to move to the new names or the class will not compile.

I am keeping this to a one-for-one rename. Each `g` becomes `device`, `h` becomes `deviceId`, `f` becomes `uid`, `i` becomes `deviceName` and `e` becomes `deviceType`. I could also tidy things while I'm here, for example by adding null guards to `updateArmState`, the formalin-manage click and the voice-status handler, which dereference the device without checking. I won't: those paths dereference it unguarded today too, and mixing behaviour changes into a rename makes both harder to review. The style logic stays as it is. Type 66 sets style 1 and shows the CO value, type 65 sets style 2 and divides the formaldehyde value by 100, and any other type leaves style untouched.

The one spot that needs more than substitution is `onNewIntent`. It declares a local `Device device` from the extra, which would now shadow the inherited field. Its comparison `!device.equals(g)` would end up comparing the local to itself, and the assignment `g = device` would do nothing. I rename the local to `newDevice`. The check then compares it with the field, and the assignment copies it into `device` and refreshes `deviceId`, `uid`, `deviceName` and `deviceType` from it, then clears the `armCircleBar` tag so the next `initData` accepts the new reading.

I still need to look at one thing there. The new base `onNewIntent` calls `setIntent` and then its own `initDevice(intent)`, and this subclass calls `super.onNewIntent` first. If `initDevice` already assigns `device` from the extra, then `newDevice.equals(device)` would hold on every switch, and the tag reset and field refresh here would be skipped. I want to confirm what `initDevice` does before relying on this block, and adjust if the reset is being lost.

Other subclasses are affected in the same way. The VRV screen already moves to `this.device`, `deviceId`, the `handler` field and the renamed `onDeviceStatusChanged` callback. Any remaining control activity that reads the single-letter fields, or the old `t` handler, or overrides `onDataReceived` needs the same treatment. A project-wide search for those names is the check. This activity does not appear to override the data callback, so only the field names matter here, but that is worth confirming.

A test should pin the visible behaviour. For a type 66 device: style 1, the CO concentration shown, the title set to the device name, and mute hidden. For type 65: style 2, the value scaled by 1/100, and mute shown only when the stored event's voiceStatus is non-zero. The load parameters should carry the device id and the uid. The clear-alarm request should send the uid and device id. A `SensorDataReportEvent` should update the display only when its uid matches the current device. A new intent carrying a different device should switch the title, lookups and style on the next resume.